The code that launches the installer for the bundled Tenpay APK in TenPayHandler builds the same intent in two nearly identical branches, one for Android 7 and later and one for older versions. The MIME type and the file lookup are repeated in each branch, so the two paths can drift apart. Tidy this so the install intent is built once and the only difference between versions is which URI is used. Behaviour on both old and new Android must stay exactly as it is.

Today, after copyAsset succeeds, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up it sets data and type from FileProvider.getUriForFile with the authority packageName plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it sets data and type from Uri.fromFile. Both branches call getFileStreamPath(apkName) and repeat "application/vnd.android.package-archive". The existing comment explains why the split exists: from Android 7 a file:// URI in an intent throws.

I'll resolve the File once into a local and start the uri as Uri.fromFile(apk). Only on SDK 24+ will I swap in the FileProvider content URI and add the grant flag. Then I call setDataAndType once and start the activity. I considered keeping an explicit else, but overwriting the default is shorter. Uri.fromFile only wraps the path and does not put it in an intent, so building it on newer devices is harmless. I need an import for java.io.File. Nothing else changes: the authority and the flags stay the same. A test should check that on API 24+ the intent carries a content URI and the read-grant flag, that below 24 it carries a file URI without that flag, and that the MIME type is the package-archive type in both cases.